When a track's details can't be fetched, the fallback info dialog still shows the old layout: it shows the item's path and a genre field. It should match the dialog used when details do arrive. That means showing the item's description and a year field, starting scrolled to the top, and leaving no fetch marked as pending.

Right now this runnable closes dialog 3 and calls `Audio178149.clearTrackState` and `prepareTrackDialog`. It then fills `itemTitle`, blanks the title, artist, album and genre fields, stores `item.path` in `itemUrl`, calls `refreshTrackDisplay` and sets `trackInfoLoaded` before `showDialog(2)`. The activity's info state is being reshaped around title, artist, album, year, shoutcast and description, plus a scroll offset and a `showingTrackInfo` flag. `Audio178149TrackInfoListener` is moving to that shape too. This runnable has to write the same fields, or the two paths into dialog 2 will disagree.

I'll assign the fields directly, as the listener does. I'll clear `trackInfoTask` and `pendingItem` myself rather than go through the old helpers, which probably no longer fit the new fields. `scrollY` resets to 0 so a previous dialog's scroll position doesn't carry over. Whether `item.description` can be null, and how dialog 2 handles that, still needs a look. A test should check that the task and pending item are cleared, the title and description come from the item, and the other fields are empty. It should also confirm that `showingTrackInfo` is true before dialog 2 opens.